The bind-phone screen (ModifyBindPhoneActivity) is moving onto the app's shared `DataViewModel` and API interface. Those offer no call that submits a changed bound phone number, so the screen has nothing to send its request through. Users need to be able to rebind their phone from that screen.

The API interface already declares authenticated user calls. Each of them takes an `aqsToken` header and a JSON body and returns `LiveData<ResponseWrapper<Object>>`. Examples are the bank-binding call and the `appealAppraise` call that follows it. There is no endpoint for rebinding a phone. `ModifyBindPhoneActivity` now builds a `BindPhoneRequest` and holds a `DataViewModel`, so the missing call is the gap. I'm adding a POST to `aqs/uapi/user/bindPhone` with the same header/body shape. It goes next to the bank-binding call so it reads like its neighbours. `DataViewModel.modifyBindPhone` passes it through, the same way `updatePassword` does.

I'm keeping the `Object` payload and reusing `BindPhoneRequest` from `app.core.common.model` rather than creating a new request type. The screen already builds that class. I'm assuming the server replies with only a status, which probably still needs checking against the backend. A test should check three things: the request goes to that path, it carries the token header, and it serializes the request body as JSON.